The Wordle win screen's view model no longer compiles against the project's current dependencies and shared types. The Android main-thread scheduler it imports comes from the old RxJava package. The billing manager, the Wordle data source's preference store and the reward types it builds have all moved on. We want this view model to build and behave as before with no change in function. It should still track premium status, clear the pending Wordle bonus flag on close, and report a correctly filled reward when the player doubles the prize.

Right now the view model imports AndroidSchedulers from the RxJava 2 Android package. It subscribes to billingManager.stateChanges() and pushes isPremium() into premiumStatusData only when the value differs. In onClose it clears "WORDLE_PENDING_BONUS" through wordleRepository.dataSource.preferences. In onDoubleRewardClicked it builds a ShopReward from the bonus list, using names like hint, undo, revealer and shuffle plus two trailing positional values. It wraps that in a three-argument RewardPayload(1, null, shopReward). None of these match the current APIs. The scheduler should come from the rxjava3 Android package. Billing exposes observePurchaseState(), and the data source calls its store prefs. ShopReward now takes hints, undos, bombs, swaps, addNumbers and hasNoAds, and RewardPayload takes two arguments. Nearby code is being moved onto the same updated types, such as CampaignCallback now casting to CampaignViewModel, so this is one step of a wider migration.

I'm keeping the logic exactly as it is and only updating names. The premium filter, the unconditional flag reset, and the rule that the claimed event is sent only when !isRewardDoubled all stay the same. For ShopReward I'm naming every argument instead of mixing named and positional ones. This avoids silently shifting values if the parameter order changes again. It also makes addNumbers = null and hasNoAds = false explicit. The old leading 1 passed to RewardPayload no longer has a slot, and what it meant is unclear. I'm dropping it and still passing null ahead of the reward, and I should check that RewardPayload's consumers don't depend on it.

A test should check the double-reward path. The DOUBLE_CODE_GAME_REWARD event should carry an "ARG_VIDEO_REWARD" RewardPayload whose reward maps HINT, UNDO, BOMB and SWAP counts into hints, undos, bombs and swaps, with null for any booster type missing from bonuses. It should also check that onClose always clears the pending flag and sends CODE_GAME_PRIZE_CLAIMED only when the reward wasn't doubled.